The app-record list adapter calls utility helpers through opaque one-letter names such as d.f, d.i, d.h, d.b and m.t. A reader cannot tell from the code what each row shows. Rows should keep showing the same app name with its version, package, size and icon, but the code should use the library's descriptive utility APIs so it stays readable and maintainable.

Today AppRecordAdapter's convert builds the title from d.f(path) with d.i(path) in brackets. It sets the size text from m.t(d.h(path)) and the icon from d.b(path). The path here is really a package name, since the create line prints it after the package_name label. The single-letter classes tell me nothing. I am reading them as app name, version name, app path, icon, and file size, and I'm checking that against how the other adapters are being converted.

I am switching the calls to AppUtils.getAppName, AppUtils.getAppVersionName, AppUtils.getAppIcon, and FileUtils.getSize applied to AppUtils.getAppPath. The row layout and string concatenation stay the same, and so does the selection icon logic. I'm not wrapping these in a local helper, because the named library methods already read clearly. AppAdapter gets the same treatment, and so do the other adapters and PhoneMemoryActivity. All the one-letter utilcode imports have to go together so nothing still references them. A check should confirm that, for an installed package, the title, size string, and icon match what was shown before. For a package that isn't installed, the null or empty results still need a look, and I'd guess they behave as they did before.